The return-flight results adapter's constructor names its list parameter `wayGOServicesList`, though it holds return-way services. The name is misleading and suggests a copy-paste from the outbound adapter. The parameter should be named for what it carries, with behavior unchanged.

The `ReturnPlaneResultAdapter` constructor takes a list of `GetServicesListAirPlaneWayReturnServicesList` items but calls the parameter `wayGOServicesList`, then assigns it to the field `wayReturnServicesList`. The element type and the field both say "return", so only the parameter name is wrong. It probably came from a similar go-way adapter. Anyone reading the signature, or seeing the hint in an IDE at a call site, could think outbound data belongs here.

I'm renaming the parameter to `wayReturnServicesList` to match the field. That shadows the field, but the assignment already uses `this.`, so it still points at the field, and the list is still kept by reference as the doc comment says. Parameter names don't affect Java callers, so no other code needs to change. There is no behavior to test beyond checking that it compiles and the adapter still shows the list it was given.